The Compose layout code in the similar-items content still reaches its alignments through a local `Alignments.Companion` holder with fields like `start` and `topStart`. The other screens are moving to Compose's own `androidx.compose.ui.Alignment.Companion` accessors. This file should follow, so that its column and box alignments come from Compose itself and the codebase stays consistent.

Right now the column in SimilarItemsContent builds its policy with `ColumnLayout.measurePolicy(Arrangements.top, Alignments.Companion.start, composer, 0)`. The weighted box below it uses `BoxLayout.measurePolicy(Alignments.Companion.topStart, false)`. Both read constants from a project-side `Alignments` holder, not from Compose's `Alignment.Companion`. The other screens changing alongside this one, such as the edit-sizes UI, the birth announcement content and the scrolling content lambda, are switching to `Alignment.Companion.getStart()`, `getCenterHorizontally()` and similar. Some of them also move to `SizeKt`, `StringResources_androidKt` and `PainterResources_androidKt`. Keeping this file on the old holder would leave it as an odd one out.

I'll import `androidx.compose.ui.Alignment` and replace the two alignment arguments with `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`. This file still uses `SizeModifiers.fillMaxWidth`, `ColumnLayout`, `BoxLayout` and `Arrangements.top`. I'm leaving those alone here, because only the alignment references are in scope for this file. Whether they should later move to `SizeKt` or `Arrangement` the way some other files do still needs a look.

The values have to mean the same thing: start for the column's horizontal alignment, top-start for the box. The layout should then not change. A screenshot or layout test of the similar-items screen should pin down that the list, empty state and loading indicator still sit at the top-start of the weighted box.